The scan-out (dispatch) activity is hard to read and maintain because it talks to the QR-scanning library, the photo-picking library and its own base activity through members with single-letter names such as `a`, `a.a_2`, `g()`, `r()`, `n()`, `P`, `l`, `O`, `J`, `K`, `Q`, `m` and `R`. Its photo-result import also probably does not resolve. I want the activity to use the libraries' real public API names and readable base-activity helpers, with no change in behaviour. Scanning, gallery decoding, flash, vibrate, loading indicators, sounds and the permission prompt must all work as they do now.

Right now the activity extends `TakePhotoActivity`, but every call into it is opaque. The scan callback is typed `a.a_2` with methods `a()` and `b(Bitmap, String)`. Preview restarts go through `captureFragment.g()`. The camera is resumed with `r()`, and the fragment is set up with `q(false)`, `p(true)` and `a.e(...)`. Flash is toggled with `a.d(...)`, and the gallery is opened with `takePhoto.n()`. The photo-result overrides are `a`, `c` and `f`, with `a` and `f` taking a `TakeResult` imported from `photo.take.model.result`. A sibling activity imports the same type from `photo.take.result.model`, so at least one of those paths cannot be right. Neither matches the `org.devio.takephoto` package the base class comes from, so this file probably fails to compile against the real libraries.

The fix is to call the libraries by their documented names. The QR side uses `CodeUtils` with `AnalyzeCallback` (`onAnalyzeFailed`, `onAnalyzeSuccess`), `setFragmentArgs`, `isLightEnable` and `analyzeBitmap`. `CaptureFragment` provides `getHandler`, `startCamera`, `setPlayBeep`, `setVibrate` and `setAnalyzeCallback`. The photo side uses `org.devio.takephoto.app.TakePhoto` with `onPickFromGallery`, and the overrides become `takeSuccess`, `takeCancel` and `takeFail`, with `takeSuccess` and `takeFail` on `TResult`. I could keep the short names and add thin wrapper methods or aliases around them, but that keeps two vocabularies alive and still leaves the `@Override` signatures wrong. Matching the real API directly is simpler and lets the compiler check every override.

The base-activity helpers need the same treatment. From how each is used, I read the mapping as follows: `P("")` shows loading and `l()` dismisses it, `O` shows a toast, `J` plays the failure sound and `K` the success sound, `Q` shows the top permission dialog and `m` dismisses it, and `R()` returns the TakePhoto instance. They become `showLoading`, `dismissLoading`, `showToast`, `playSoundC`, `playSoundD`, `showTopDialog`, `dismissTopDialog` and `getTakePhoto`. The base class still needs a look to confirm these names exist there with these signatures. The same renames have to land in `ManufactureActivity`, `JuShuiTanInActivity`, `ScanJuShuiTanMaterialActivity` and any other subclass, or those stop compiling.

Behaviour must not move. On decode failure the activity still shows " 二维码解析失败！", plays the failure sound and posts `R.id.restart_preview` 1000 ms later, guarded by null checks on the fragment and its handler. On a successful scan-out it still shows "出库成功！", plays the success sound, and in `complete` dismisses loading, clears `pNumberEdit` and `et_code`, and schedules the same restart. `onResume` still sets vibrate off when `checkbox2` is checked and on otherwise. The beep stays disabled at fragment creation. The camera request still uses code 200, and the top dialog is dismissed after both grant and denial.

Edge cases stay where they are. A gallery image is decoded through `captureCallback` exactly like a camera frame, so a bad image takes the failure path. That path touches the fragment handler only when the fragment exists, which matters if permission was never granted. The observer-disposal pattern in the loaders is left alone, so a fast second scan still drops the first one's callbacks.

For verification, the build itself is the first check: all three overrides must bind to `TakePhotoActivity`. Beyond that, I want a test that pins down a few things. A failed decode posts `restart_preview` with a 1000 ms delay and does nothing when `captureFragment` is null. A picked gallery image reaches `onAnalyzeSuccess` and fills `et_code`. The flash toggle flips both the icon and `isLightEnable`. The permission dialog is dismissed whichever way the user answers.